Two tests in BottomFilterTest each repeat the same seven steps to reach the region picker. They log in as the same user, switch the phone to wifi, open My addresses, tap add, follow to the new address screen, tap the region field and let the screen settle. Because the steps are copied, any change to that path has to be made twice, and the two copies can quietly drift apart. I'd like the way to reach the open picker written once, so both tests start from the same place and each test body shows only the behaviour it checks.

At present regionWheelsFillTheAddressThatReachesTheServer and eachTapOnTheRowBelowTheCenterMovesTheWheelOneItemOn each open the same way. They call Posts.logIn with "13800007103" and Phone.wifi, launch MineAddressActivity, and click btn_add_address. Then they take the next activity with Host.follow, click tv_address, and call Host.settle. Only after that do they start on what they really test. The first checks the wheel's first item, confirms, and saves to the server. The second taps the row below the center twice and checks the address. The shared setup is a plain copy, with nothing different between the two.

I'll move that setup into a private static helper, regionPicker. It does the same steps in the same order and returns the new address Activity with the picker open. Each test then starts with a single call. This fits the file better than a @Before method. The other tests in the class probably don't all want to be logged in and on the add screen, and a helper keeps the starting state visible at the top of each test. I'll give it a short doc comment saying which screen it leaves open.

There is one small knock-on effect in the first test. It used to declare `list` early and later reassign it when it relaunched MineAddressActivity to check the saved address. With the early declaration gone, that later launch has to declare the variable itself, as `MineAddressActivity list = ...`. The helper keeps its own local list. The helper does not need to hand it back, because neither test uses the first list activity after following to the add screen. The second test's body keeps `left`, the two tapRowBelowCenter calls, the confirm press and its startsWith check on getItem(2) unchanged.

No new test is needed, since behaviour stays the same. The two existing tests should still pass with the same assertions. The first still checks that 北京市 is the first left-wheel item and that the confirmed address reads 北京市 北京市 东城区. The second still checks that two taps move the wheel to item 2. If either fails afterwards, the helper has changed the starting state.